Several fields on the game controller have names that hide what they hold. One array is called flagBuffer but holds the integer "other values" the server returns from otherValueSet.php. One string called launchTag holds the share text. Another called pendingMessage holds the tweet message. The names mislead anyone reading the battle button layout or sharing code. They should say what each field is, and behaviour must not change.

The response handler zeroes every slot of the controller's three-int array first. It then fills the slots in order from "~"-separated tokens and stops at the array end, at the last token, or at the first token that is not an integer. The battle scene uses slot 0 as a vertical offset for the counter button. It uses slots 1 and 2 as bounds for the random button jitter. Calling this array flagBuffer suggests booleans, but it is plainly the server's other values. Likewise setShareText builds its result in launchTag, and shareToTwitter stores its message in pendingMessage. I am renaming these fields to otherValues, shareText and tweetImageName rather than adding accessors or comments, since the fields are public and used directly.

This is a pure rename, so the parsing order, the zeroing, the bounds checks and the array size of 3 all stay as they are. Every reference has to follow the rename: the handler, the task comment, the NewAppManager Javadoc, the BattleScene touch, jitter and draw code, and the tests. The tests should still check that a reply of 3, 1, 4 fills the array in order, and that the tap lands where otherValues[0] places the button. I also need to grep the files I haven't touched yet for any remaining uses of the old names.